The stub frame binding wraps its view stub in a holder type whose name and methods (g, j) are unclear, and its base class declares the holder as a different type again (BindingHolder). Readers cannot tell what the holder does. It should use the standard data-binding view-stub proxy with descriptive method names, matching across the binding and its base class, and behaviour should not change.

Today StubFrameBinding builds its holder from views[1], cast to ViewStub, and passes it to the ToolbarHolderBinding2 constructor. After assigning frameRoot and clearing its tag, it hands the holder this binding through j(this). It does that before C(root) and s(), as the comment says. In the execute step it checks g() for null, and only when the stub has been inflated does it call ViewDataBinding.j on that inner binding. The class imports g2.h_2, yet the base class field and constructor parameter are typed BindingHolder. The names tell a reader nothing about what is being wrapped or why. I want the androidx.databinding.ViewStubProxy type in both places, with getBinding() and setContainingBinding() in place of g() and j().

Keeping the old holder and only renaming it would leave two wrapper types doing the job of a standard one. So the base class field and constructor both move to ViewStubProxy, and the Javadoc changes to name it. Ordering matters: setContainingBinding must still run before C and s, so the proxy knows its parent when the stub inflates. The null check on getBinding() must stay, because the stub may never be inflated. Other bindings that extend ToolbarHolderBinding2 or use the old holder probably need the same update, and I still need to check them. A test should cover two cases: executing bindings before inflation must not touch a child binding, and after inflation getBinding() must return the inflated binding and it must get executed.